The follower list screen configures its pull-to-load behaviour through single-letter calls on SmartRefreshLayout: `d`, `c`, `a`, `f`, `b` and `h`, with a listener type `b_2` and a layout parameter typed `i`. Nobody can tell from reading it what gets enabled, disabled or finished. I'd like it written against the library's named API, like the fans, reviews, hot-topic and search screens, with paging behaving exactly as it does today. That makes it reviewable and keeps it compiling against the library's public interface.

Right now the setup block turns off auto load-more and pull-to-refresh, registers an anonymous `b_2` whose `a(i)` calls `loadMoreFollowers()`, and sets a header drag rate of 1.0. After the first page, `b(more)` toggles load-more. On later pages, `h()` finishes the load, and when the page is empty or `more` is false, `b(false)` also disables loading. `onNoData` only calls `h()`. The names `b_2` and `i` are opaque, and the single-letter methods are too, so the meaning only shows up by matching them against the library. The sibling screens are being moved to the same named API, which confirms the mapping: `d` is setEnableAutoLoadMore, `c` is setEnableRefresh, `a` is setOnLoadMoreListener with OnLoadMoreListener, `f` is setHeaderMaxDragRate, `b` is setEnableLoadMore, and `h` is finishLoadMore. The listener method becomes `onLoadMore(RefreshLayout)`, so the imports change to the api and listener packages.

I'm keeping this a pure rename. Other screens call setEnableScrollContentWhenLoaded(true) and end paging with finishLoadMoreWithNoMoreData, but this screen never did either. It ends paging by disabling load-more, and a comment ties that to the end flag passed to the adapter. Switching to the no-more-data footer would change what users see, so that decision belongs elsewhere. I'm also keeping both branches of the final-page check as they are: both call finishLoadMore, and only the else branch disables loading.

Any other code in the project that still uses the old `a.i` or `d.b_2` names probably needs the same treatment. I'll have to look before removing anything. A test should confirm that refresh stays disabled, that triggering load-more calls `loadMoreFollowers`, that load-more is enabled to match `more` after the first page, and that an empty or final page both finishes the load and disables further loading. On no data, it should only finish the load.